This screen no longer builds against the shared preference and activity-state helpers, because it still calls their older method names. It should compile again while behaving exactly as before: the protocol checkbox still records 1 or 0 and gates the start button, and late privacy responses are still ignored once the activity is gone.

Today the checkbox listener in OemLiveTransitActivity writes 1 or 0 under "liveauth_protocol_checked" with SpUtils.putInt, and the PrivacyBean observer returns early through ActivityStateChecker.isActivityAlive. Other screens (DetailInfoFragment, RepaymentDetailActivity, StationMailActivity) are moving to the same call shapes, SpUtils.put/get and ActivityStateChecker.isAlive, so the helpers probably now expose only those names. I'll switch the calls here rather than add old-name wrappers, which would keep two spellings of the same call around.

The one thing to be careful about is the stored type. put must resolve to the int overload with the literals 1 and 0, so anything that later reads this key as an int, with 0 as the unset default, probably still works and needs a quick check. The key string, the setEnabled(isChecked) call and the early return stay as they are. A test should pin down that toggling the box stores 1 or 0 and enables or disables startAuthBtn, and that a privacy response arriving after the activity is destroyed does nothing.